The options overlay on the title menu is hard to follow because its names point the wrong way. The layer holding it is called as if it held game entities. The button that opens it is named like a second copy of something. The OK button that closes it is named as if it starts a game. The black backdrop that only swallows stray taps is named as if it closes the overlay. The comments repeat these names and point at a hide() call that does not exist. I want names and comments that say what each piece does, with no change in behaviour.

In the menu scene's setup, a HudLayer field called entityLayer holds the whole options overlay. That means the music, tip and look toggles with their explanation texts, the OK button, a title label, and a stretched black dot used as a backdrop. The button on the main menu that opens it is an OptionButton2. The OK button on the overlay is a StartButton, and the backdrop is a CloseOptionButton scaled to 100 by 60 with z-index -1. At the end the layer is made invisible and its children are sorted. The comment says everything "from here to hide()" goes on the layer, but the block actually ends with setVisible(false) and sortChildren().

None of these names match what the code does. entityLayer suggests game entities. StartButton suggests starting play, when all it does is leave the overlay. CloseOptionButton suggests the backdrop closes something, yet the comment above it says it only swallows touches so they do not reach the menu underneath. OptionButton2 only tells you there is some other option button somewhere. The comments exist to explain these names, which is a hint the names are wrong. The game scene and story map scene have the same problem: GameScene's closeLayer and StoryMapScene's mainHud. I want to treat them with the same vocabulary so that a "help" or "options" layer means the same thing everywhere.

Better comments alone would not be enough. The classes are referenced from more than one file, and a reader inside the opening button sees only the field name. So I am renaming everything: the field becomes optionsLayer, the opener becomes TitleOptionButton, the OK button becomes OptionsOkButton, and the backdrop becomes OptionsBackdrop. Each button lives in its own small class. Its file, class name and constructor all change with it, and its body should keep doing exactly what it did before. The opener plays the click sound and calls setChildScene on the scene's nodes with optionsLayer. The OK button plays the click and calls clearChildScene. I am also fixing the comments so they name these classes and say the block ends at sortChildren().

The field is package-private and the opener reads it directly from the scene, so every reference to entityLayer elsewhere in the package has to move to the new name. I still need to search for other users of the field and of the three old class names. The old names are generic enough that other scenes might use them too. StartButton in particular could be used for a real start action, and if so it must not be rewritten. Each old class file needs to be deleted or renamed so no stale copy is left to compile.

Behaviour to keep exactly: the overlay starts hidden. The backdrop keeps its scale and its negative z-index, and it stays registered as a touch area, because that registration is what swallows taps. sortChildren still runs after the backdrop's z-index is set, so it draws below the other entries. The attach and register order of the toggles, the OK button and the title label stays as it is. setSoundEnabled(true) stays on the layer.

Since this is purely a rename, a test should confirm the menu scene builds and behaves as before. The overlay should be invisible at first. Tapping the option button at its position should attach the layer as the child scene. Tapping OK should clear it. A tap on the backdrop should be consumed and not reach the main menu buttons. A quick check that no type or field with the old names is still referenced would catch a missed use.